The nurse order detail screen crashes when the server sends an order without its detail data. This happens in two places. When an order has no service detail list, the scan that checks for an evaluated service throws. When a refreshed detail response has no order detail, the block that rebuilds the service list and the adapter throws. Either way the user loses the screen. In both cases the screen should still load and show its content. Missing data should be treated as "nothing to show", not as an error.

There are two places in this callback where a field is dereferenced without a null check. In the first, the code takes orderObj.detailList and loops over it with list.size(), setting isEvaluation when any entry has evaluatonFlag equal to "1". If detailList is null, the size call throws. In the second, further down, latestOrderObj is read from activity.detailObj.orderDetail. The code then reads its detailList, mainOrderId, orderId, status and nurseInfo directly, so a null orderDetail throws before contentLayout is made visible.

For the loop, the smallest fix is to put the null test into the loop condition itself: list != null && i < list.size(). A null list then behaves like an empty one. isEvaluation stays false and nothing after the loop changes. I prefer this to an early return or a separate if around the loop. Whatever follows the loop should still run, and false is already the right answer for "no evaluated services".

For the second spot, I will wrap the whole block that depends on latestOrderObj in an if (latestOrderObj != null) guard. This covers replacing orgServiceList, configuring the adapter, calling notifyDataSetChanged and setting rewardMoneyText visibility. I could instead default each field separately, but that spreads checks across every line and invents placeholder ids for setFilter. Skipping the block as a unit is clearer.

Skipping has side effects worth noting. When latestOrderObj is null, orgServiceList keeps whatever it held before, the adapter is not refreshed, and rewardMoneyText keeps the visibility chosen by the earlier status-based logic. The nurse-based override no longer applies. contentLayout still becomes visible because it sits outside the guard. One more line inside the block reads activity.detailObj.orderDetail.orderNumber; that is the same object as latestOrderObj, so the guard covers it too. activity.detailObj itself is dereferenced before the guard, and I will still look at whether it can be null on this path. I will also check whether anything else in the class reads orderObj.detailList or orderDetail without a check.

A test should cover three cases. First, the evaluation branch with detailList null: no exception, and the result must match the no-evaluation case. Second, a detail response whose orderDetail is null: no exception, contentLayout ends up visible, and the adapter is not notified. Third, the normal case with a populated detailList and a nurseInfo: orgServiceList is replaced, the adapter filter and status are set, and rewardMoneyText is visible. This pins down that the guard does not change the existing behaviour.